In the lesson screens, finishing an exam or sending a report should run the matching work: save the exam result, or send the report. Both launchers build the same kind of task from thirteen captured values and a continuation, but nothing in this file accepts that form, so neither action runs when it is started. Both should work as launched, with the right one chosen from the values given, because results and reports are otherwise lost.

This file already has reportTask and saveExamTask. Each takes thirteen values and, going by how I use them, returns a suspend block with a CoroutineScope receiver. The lesson launchers do not call them directly. They build one object from thirteen captured values plus a completion that is always null, and then invoke it with a scope and a continuation. Nothing here has that shape yet, so I need a class that takes exactly those fourteen arguments. It implements the two-argument interface b8.e_2, whose name is unclear but whose invoke(scope, completion) contract I have to meet.

Both launchers share one form, so a single class has to tell them apart. The sixth value does that. For a report it is a Map<String, String>. For saving an exam it is a MutableState<Boolean>. I build the block once in the constructor, casting each value to what the chosen function expects. A launcher that passes a mismatched non-generic value will therefore fail with a cast error when it builds the task, not later. I ignore the completion argument because it is always null. In invoke I start the block with startCoroutineUninterceptedOrReturn so it either finishes inline or returns the suspended marker to the caller. JoinClassCode gets the same treatment: a three-argument constructor and a one-argument invoke for launchSync.

A test should check that a Map in sixth place routes to reportTask and any other sixth value routes to saveExamTask. It should also check that invoke passes through both an immediate result and a suspension. I should still confirm that the launchers really pass values in exactly this order.